The integration tests for the WeChat mobile action leave two behaviours unchecked. Nothing confirms that a reader who enters a wrong password three times in one session is refused even when the right password follows. The getPassword call made from a fresh client, which never saw a captcha, runs without any assertion on its response. Both should be pinned down so a regression in lockout or captcha handling fails the build.

SpWeixinActionIT already drives mb/weixin.do through a WebClient and checks response text. signLogin has no test for repeated failures. I'll add one. It creates a reader with the existing reader helper, sends three signLogin requests with rdpasswd=wrong, and then sends one with the correct MD5PW. It then requests cmd=myHome and expects the page to contain mblogin.jsp, meaning the session never became logged in. A test that only checked the third failure's message would miss the case that matters: the correct password still getting in after the limit. Checking myHome tests the real outcome. The exact failure messages stay out of the test because I don't want to pin wording I haven't confirmed. The lockout is probably held in the session. The test therefore uses the same web client throughout and a reader of its own, so other tests are not affected.

In the password-reset test, the getPassword call from a new WebClient currently runs and its response is ignored. That client never loaded a captcha, so no captcha value can match. I'll assert that the response contains "验证码输入有误。", the same text the test already expects for a stale captcha. The following check on the sms records is probably still satisfied by the earlier resetPassword. I'll leave it as it is and confirm it still passes.